The course rows (name and organisation, plus the short description in the wide row) drive the Compose composer through single-letter calls such as `f`, `y`, `p`, `w`, `o`, `I`, `q`, `g` and `B`. The locals value is also held in a type with an unclear name. Nobody can tell from reading which group is opened or closed, or when a node is created or reused. Mistakes in this bookkeeping break recomposition.

The rows should talk to the composer through its readable, named API. Rendering, group keys and the tap that hands on the course id should behave exactly as they do now. The other screens built the same way should be brought in line as well.

Today `row` does the following, in order:
- It opens a replaceable group keyed on `expanded` (-1211473862 or -1211473863), then a column group and a layout group.
- It reads the compound key hash and the current composition locals and builds the materializer from the clickable modifier.
- It starts a reusable node, and either creates the node when inserting or reuses the existing one.
- It sets the measure policy and locals, and re-sets the key hash when inserting or when the remembered value differs.
- It emits the texts and closes with one end call after `bb.i_2.b`.

Every step is there, but hidden behind `f`, `y`, `p`, `w`, `o`, `I`, `q`, `g` and `B`. That makes the balance of start and end calls impossible to review.

I'll map each call one-to-one:
- `f` → `startReplaceableGroup`
- `y` → `getCompoundKeyHash`
- `p` → `getCurrentCompositionLocalMap`, with the locals typed as `PersistentCompositionLocalMap` instead of `l0.x1_2`
- `w` → `startReusableNode`
- `o` → `getInserting`
- `I` → `createNode`
- `q` → `useNode`
- `g` → `rememberedValue`
- `B` → `endReplaceableGroup`

The keys, the call order and the single trailing end stay exactly as they are, so the slot table keeps the same shape. It is tempting to collapse the whole block into a plain column call. I won't do that here, because it would change the group structure. It would also leave the helpers whose names stay unclear (`s.j0_2.i`, `bb.i_2.b`, `l6.a2_2.d`) in a mixed state. Those are probably closing the inner groups and node, and they need a separate look.

The same inline layout pattern appears in NoContent, DiscoveryCoursesScreenContent and ResponseListBody. DiscoveryCoursesScreenContent and ResponseListBody also use `g` and `v` for remembered values, which become `rememberedValue` and `updateRememberedValue`. They should all change together so no file is left on the old names. Any further copies of this pattern elsewhere still need a search.

A test should render both the expanded and compact rows and check the visible texts. It should also check that a tap invokes `onClick` with `course.id`. Finally, it should force a recomposition to confirm nothing reports a group or node mismatch.